Many dialog fragments call a shared window helper through a class named `a_2` in `android.support.v4.media`. The name says nothing about what the class does, so readers cannot tell what those calls are for. The class should have a descriptive name that every caller uses.

In ConfirmOTP, onResume-style setup sizes the dialog to 90% of the screen width and then calls `a_2.z(getDialog().getWindow(), 0)` before posting focusAndShowKeyboard. Many other dialogs make the same call, either through an import or with the fully qualified `android.support.v4.media.a_2`. These include ChooseMoneyDialog, TurnOnGPSDialog, DetailPackageCADialog and the Tomato dialogs. I'm only renaming the class to `CommonHelpers`. The method `z`, its arguments and the call positions stay exactly the same, so behaviour doesn't change. Renaming `z` too would be tempting, but it would widen the change, so I'm leaving it for now.

Every reference has to move together, both the imports and the inline qualified names, or the build breaks. Other files beyond the ones I've already touched probably reference the class, so I'll search the project for `a_2` and make sure none are left. There's nothing new to test. A clean compile, plus opening one dialog to check it still sizes correctly, should be enough.